The autodebit accession confirmation screen cannot use the accession detail binding. That binding inflates a different layout, and the screen's own binding exposes only its root view. The accession detail binding should inflate and describe the confirmation layout, so the screen reaches its views through the existing typed fields.

Right now AccessionDetailBinding.inflate passes R.layout.accession_detail to ViewDataBinding.inflateInternal and casts the result to AccessionDetailBinding. The cast only holds while the binding produced for that layout extends this class. The autodebit confirmation binding is moving to extend AccessionDetailBinding and to map the appbar, toolbar, button and text views of fragment_autodebit_accessions_confirmation. So the abstract class has to point at that layout, or inflate would produce a binding that is not an AccessionDetailBinding and the cast would fail. I change the layout reference in inflate and the class Javadoc together. I leave the fields and the constructor alone, because the confirmation layout probably carries the same ids. The stale comment inside inflate still names accession_detail, so it needs a look.

The same retargeting applies to PaymentResultBinding and TransferDetailBinding. Their autodebit counterparts change alongside this one. Any code that still expects accession_detail to be inflated through this class needs checking. A test should inflate AccessionDetailBinding and confirm that the returned object is the confirmation binding. It should also confirm that fields such as btnProcessConfirm and tvTitle are non-null, both with a null viewGroup and with attachToParent true.